The basket-related network callbacks still rely on model classes spread across loose top-level packages such as entities, requests, data and basket. The app's request and response models are meant to sit under the project's own com.dradavo.instashop.models packages. The available-timeslots callback and its neighbours should use those relocated types so the basket code compiles against one consistent model layout. Trace, error reporting and result delivery must behave exactly as they do today.

Right now AvailableTimeslotsCallback implements Callback<AvailableTimeslots> from the entities package. Its constructor takes an AvailableTimeslotsRequest from the requests package, and it hands BasketResult<AvailableTimeslots> to its callback. Its job is simple. In onResponse, when the response is successful, it tags the Firebase trace with "eventually" set to "isSuccessful" and stops it. In onFailure it tags "error", stops the trace, and reports the failure along with the request serialized by Gson. The body of that logic does not need to move. Only the types it names are moving: the response becomes AvailableTimeSlotsResponse under models.kotlin_models, and the request becomes TimeslotsRequest under models.requests. This has to be a rename of type references in the class signature and both override signatures, not a change to behaviour.

The other callbacks change the same way. PaymentMethods, GooglePayPublicKey, GooglePayAuthorize and TabbyPurchaseStatus all move to the new model packages, and the CartRepository imports are updated to match. Whatever calls this callback, probably the repository's timeslots method, must now pass a TimeslotsRequest and expect AvailableTimeSlotsResponse. The Retrofit service declaration for timeslots probably needs the matching return type too, and I still need to check it. Gson serialization of the request should give the same JSON if the fields are unchanged, which is worth confirming. A test should pin down that a successful response stops the trace once and delivers the body, and that a failure reports the serialized request.